The login check in AppConfig goes by one name, but call sites across the app, including this strategy detail screen, still call it by the older name isLoggedIn. The live double-player screen likewise calls the group-join helper by an older name. Every caller should use AppConfig's current names so the project builds, with no change in behaviour. Logged-out users must still be sent to login before any request is made.

In StrategyDetailActivity, four places gate on AppConfig.isLoggedIn(): likeComment, attentionAuthor, toggleCollect, and the comment-dialog send path. Each one opens LoginActivity, shows the task_core_login toast and returns early, and the dialog path also dismisses the dialog after the toast. The only problem is the method name. The project is settling on isLogin for this check, so I point every caller at that name and leave the negation, the early return and the dismiss exactly as they are. I could keep an isLoggedIn alias in AppConfig that delegates to the new name. I'd rather not: two names for the same check invite drift, and it is cleaner if no caller keeps the stale spelling.

The same rename touches many other callers: the mall cart badge, recruitment options, news comment fragments, live index, the edit-user-info screen, LoginActivity's ensureLoggedIn helpers, PostCommentFragment and LivePlayerActivity. LiveDoublePlayerActivity also switches joinLiveGroup to joinImGroup for both the logged-in and device-token branches and for the UserIdEvent handler. I still need to search the project for any remaining isLoggedIn or joinLiveGroup references. Tests should check that, when logged out, like, follow, collect and comment each open login and send nothing. When logged in, each should go on to its request.